The activity code triggers compiler and lint warnings. It reaches a static constant through an instance reference (`this.AUDIO_SERVICE`) when fetching the audio manager. It also writes float values as casts of double literals in the sound playback helper. I want these spots tidied into idiomatic Java so the warnings go away, with no change in behaviour.

Right now the activity gets its AudioManager by calling getSystemService with `this.AUDIO_SERVICE`. That is a static field of Context reached through the instance, which the compiler flags as a static member accessed non-statically. In playSound, the volume starts as `(float)1.0`, and the rate passed to soundPool.play is also `(float)1.0`. Both are double literals narrowed by a cast, when a float literal says the same thing directly.

The fix is to qualify the constant through the class, Context.AUDIO_SERVICE, and to write the literals as 1.0f. I'd rather do that than suppress the warnings, because the values stay exactly the same: the service name is the same static constant, and 1.0 is exactly representable as a float. The leftVolume, rightVolume, priority, loop and rate arguments still mean what they meant. I still need to check that Context is imported in this file. There is no new behaviour to test. A build check that the warnings are gone and a quick manual run to confirm sound still plays are enough.